Calls to DebugLog.method across the codebase pass bare integers such as 5, 6 and 7 to say whether a log marks a method's start, its end, or both. A reader cannot tell what a call logs without looking the numbers up, and a wrong number is easy to miss. Every call site should state its intent by name, with logging output unchanged.

In this downloader, openConnection, load, installCacheIfNeeded and shutdown each call DebugLog.method(7, ...). The end of load calls DebugLog.method(6, inputStream) just before it returns the Response. Other classes use the same numbers, and also 5 at method entry, for example in AuthenticationTypeFactory and AppUtility. From those pairings, 5 probably means method start, 6 method end, and 7 a single call covering both. I want named constants on DebugLog, START_METHOD, END_METHOD and START_END_METHOD, so the call sites read clearly. An enum would give more type safety, but it would change the signature of DebugLog.method and every caller along with it, so plain int constants are the smaller step.

The constants have to hold exactly 5, 6 and 7, or the filtering and formatting inside DebugLog changes without anyone noticing. It is worth a look inside DebugLog to confirm that those numbers really are treated as start, end and both. The arguments passed with each call stay the same. I also need to find every remaining literal call in the project, including files outside these, so no magic number is left over. Because the compiled values are identical, existing behaviour is the thing to check. A small test asserting the three constant values, and that a logged start/end line looks the same as before, would pin this down.